Several fields in the text and effect code have names that do not match what they hold, which makes the code hard to follow. In the paged text box, a field called `columns` actually holds the height of one page, which is the vertical step for scrolling. Hero's `players` array is really the table of inline text colours. Particle's width, height, lifetime, rate and mirrored fields really hold radius, radius step, frames per image, image index and image set. These should be renamed to say what they mean, with no change in behaviour.

In PagedText, `columns` is set by GameScreen to `lineHeight << 1` before dialog text is added. `pageScroll` moves `scrollOffset` by `direction * columns`, and the layout code rounds `maxScroll` down to the start of the last whole page using the same value. With `columns` set to 100 and content of 250, that gives 200. So the field is a vertical page size in pixels, not a column count, and `pageHeight` says that. I am renaming it rather than adding a new field next to it, so there are not two names for one value. The reset to 0 in the constructor stays as it is: zero still means no paging, and `maxScroll` then falls back to `contentHeight - height`. The paint loop reads 'r' followed by a digit as an index into `Hero.players`. That table holds ten RGB values for inline text colour, so it becomes `textColors`.

The same cleanup covers Particle. `paintEffects` uses `lifetime` as the number of frames between image steps, `rate` as the current image, `mirrored` as the first index into `Sprite.frames`, `width` as the offset radius, and `height` as the amount that radius grows each frame. Each field gets the name of its actual use, and the comments change to match. Every caller has to change at the same time: GameScreen's two dialog setups, the colour lookup, and Sprite. This is a pure rename, so nothing should behave differently. A quick test should check that paging and `maxScroll` give the same results as before, and that the colour digits still map to the same colours.